In SpecialExercisesActivity, the presenter is reached in two places by calling getP() and storing the result in a throwaway local before the null-safe call. This is extra noise. The code should reach the presenter in the same direct way it would from Kotlin property access, without changing behaviour.

At present, the block that loads special exercises and initView() both call getP(), put the result in a local (rvPresenter and presenter), and then make a null-safe call on it: loadSpecialExercises(jSessionId, sourceId, pageNo, pageSize, sessionId) in one place, initView() in the other. The locals are used once and add nothing. Kotlin exposes a Java-style getP() getter as the property p, so p?.loadSpecialExercises(...) and p?.initView() do the same thing in fewer lines. That is probably the idiom the rest of the Kotlin code expects. The null-safe call stays, so a missing presenter is still skipped quietly.

The sourceId and cookie null checks around the load call stay as they are. The rest of initView() does not change either: setTranslucentStatusColor(), the specialTitle read from "zhztTitle", and the sourceId read from "sourceid". I still need to check that the base class actually exposes getP() as a getter that Kotlin maps to p, and not as a function with side effects. No test should see any difference. If anything, a test could confirm that initView() still reaches the presenter and that the load is still made with the same arguments.